The measurement sync task stores the last measurement sync date by calling into Room's shared statement and database directly, but every call uses short, unclear names like `b()`, `a()`, `c()`, `l()`, `g()`, fields `c`, `c_4` and `a`, and types `b.a0.a.f.f_2` and `b.y.m`. Nobody can tell from the code which call starts a transaction, runs the update or frees the statement. I want this block written against the readable Room and SQLite API names, keeping exactly what it does today, so it can be reviewed and maintained.

Today the task turns the latest server time into a `Date`, casts `syncData.synchronisationDao` to `SynchronisationDaoImpl`, and writes through `setMesuresLastSyncDateStatement`. It checks that no suspending transaction is active, acquires the statement, and binds index 1 to NULL when `converters.dateToTimestamp` returns null, otherwise to the long value. It then opens a transaction, executes the update, and marks it successful. On any throwable it ends the transaction, releases the statement and rethrows. On success it ends the transaction and, if the acquired statement is the shared one, clears the lock flag. All of that is hidden behind names like `b()`, `c()`, `l()`, `g()`, `statement.c` and `preparedStatement.c_4`.

I map each call to its Room meaning: `assertNotSuspendingTransaction`, `acquire`, `mDelegate.bindNull`/`bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and on the success path `mStmt` and `mLock`. The local types become `FrameworkSQLiteStatement` and `SharedSQLiteStatement`, so I add those imports. I keep the order of calls and the branches as they are. This is only a rename, and changing the transaction or release handling here would mix a behaviour change into it.

The order, user and order-status tasks use the same pattern, and `CdeViewModel` uses the same kind of short names for its query and cursor calls; all need the same renaming. A test should check that a null timestamp is stored as SQL NULL and a real one as its long value. It should also check that a second sync can acquire the statement again, and that a failing update still ends the transaction and rethrows.